The "selectionPane" context on views across the client panes and creators is set with bare integer literals (2 for the history pane, 101, 102, 6, 502 and others elsewhere). Nobody can tell which pane a number stands for, and a wrong or duplicated value is easy to introduce. Every pane id set on a view should instead refer to the single shared definition of that pane's identity, so that action dispatch stays consistent and readable.

In HistoryPane, two views get a "selectionPane" context of the literal 2: the history object view and the view set up later in the class. The context exists so that actions run against the real object type instead of the raw table model. Action handling probably compares this number with pane ids held centrally in PaneManager, so each literal has to stay in step with a definition it never names. My fix is to refer to PaneManager's named id for the history pane at both spots and import PaneManager. I could write a local constant in HistoryPane, but that would create a second source of truth, which is the problem I'm trying to remove.

The same cleanup applies to the other panes and creators: membership conflicts, work area conflicts, task toolbar, folder properties, and the release, copy-project, folder-template, component-folder and process-rule creators. In the creators, the literal passed to getSelectionPane stays as it is, so those values still need a look. Behavior must not change. A test should pin down that each named constant equals the number it replaces, for example that the history pane id is still 2.